The countdown screens F3, F4 and F5 still extend an unclear base class `j` imported from `r.b.c`. Other screens such as DailyReward already use AppCompatActivity. These screens also call older string helpers on AppHelpers, while DailyReward uses different ones. All countdown screens should sit on the standard AppCompat base and format their "hh : mm : ss" timer through the same helpers. That keeps them consistent and easier to maintain.

Today F5 extends `j` from `r.b.c`, and the name gives no hint of what the class is. DailyReward and the new PrivacyPolicy screen extend androidx's AppCompatActivity, so I'll switch F5 to that base and replace the import. F3 and F4 get the same change, because their declarations and tick code match F5's almost line for line. Keeping `j` under an alias would leave the inconsistency in place. I still need to check that F5 doesn't depend on anything in `j` that AppCompatActivity lacks. Each screen's manifest entry and theme also need a look to confirm they fit an AppCompat activity.

In the tick code, the timer currently pads values below ten with `AppHelpers.appendLong("0", …)` and joins the parts with `joinStrings`. DailyReward builds its text with `concatFive` and is moving from `concatLong` to `concatWithLong`, and both its `concatLong` and these screens' older helpers are being dropped. So F5 should call `concatWithLong` for the zero padding and `concatFive` for the five-part join. The `< 10L` checks, the " : " separators, the background and the text colour stay exactly as they are. Once every caller has moved, the old helpers can probably be removed from AppHelpers. A test should confirm that the text still reads "hh : mm : ss" with zero padding. Useful cases are values of 9 and 10, and zero hours.